The Robolectric job tests each carry their own copies of the same small helpers. There are private methods for finding the fragment in a container, pressing back and then draining the main looper, reading a view's text, and reading the logged-in user id. Some tests also reach into other test classes, for example to post to the stub backend through MilestoneJobsTest. This duplication drifts and makes the tests noisy and hard to read. I'd like these shared steps to live in one common driver, so that each test describes only its user journey. No test's behaviour or assertions should change.

HomeJobsTest has its own private fragment(home, container) helper, which calls getSupportFragmentManager().findFragmentById. It reads the user id with CommonUtils.getPreferencesString(home, "User_id"). It posts add_tasks requests by calling MilestoneJobsTest.post. In two tests it presses back by calling home.onBackPressed() and then ShadowLooper.idleMainLooper(). MilestoneJobsTest, NotesJobsTest and the contacts test have their own near-identical text helpers, and they carry many imports that only served copied plumbing.

The cause is that each test class grew its helpers locally. When one class needed another's helper, it called into that class, as HomeJobsTest does with MilestoneJobsTest.post. That gives the test classes hidden dependencies on each other. AppDriver already exists and handles logIn, next, click and type, so it is the natural place for the rest. StubBackend already owns await, so posting belongs there as well.

For HomeJobsTest, I replace the private fragment helper with AppDriver.fragment and delete the local copy. I replace the back-then-idle pairs with AppDriver.back(home), which should press back and idle the main looper, so the fragment assertions still see a settled fragment manager. I read the user id through AppDriver.userId(home) and post through StubBackend.post. One small choice matters. In backWalksTheMilestoneScreensAndLeavesAtTheTabRoot, the last home.onBackPressed() stays a plain call because the assertion is only isFinishing(), and the original never idled there. Wrapping it in back would probably be harmless, but leaving it alone keeps the timing unchanged.

I considered a common base class instead of static driver methods. NotesJobsTest does move to extending AppDriver.InTab, because it also needs shared state: the container and the list id. HomeJobsTest works across several containers and has no such state, so static calls fit it better.

Other files need the same treatment. In MilestoneJobsTest, text goes to AppDriver.text, and its post probably moves to or forwards to StubBackend, so I should check for other callers before deleting it. NotesJobsTest moves to AppDriver.text, and its manual pause/resume refresh becomes AppDriver.returnTo. That helper needs to keep clearing the adapter before the resume. Otherwise the await on the child count could pass against the stale list. That is why the original nulled the adapter and waited for it to come back non-null. The contacts test drops its now-dead imports. After the edits, HomeJobsTest may no longer need some imports, such as CommonUtils and ShadowLooper. I should recheck them rather than assume.

The tests should continue to prove what they do now. The chart moves from "0/7" to "1/7" after the six tasks are posted. The restart lands on HomeFragment. Back walks from MileStonePart to MileStoneFragment and then finishes the activity. The search tab loads the Google URL. Terms shows TermsFragment with the terms URL, and back returns to HomeFragment. A green run with unchanged assertions is the check that the shared helpers behave exactly like the local ones they replace.